The info button on the pause and exercise screens opens the detail view with the exercise title, description, gif and video as they were when the screen was set up. If the exercise data changes afterwards, the detail view can show the wrong exercise. It should always show the current one.

Right now each of these screens copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals, such as titulo/desc/gif/video or titu/des/g/v, before it registers the info click listener. The listener then puts those copies into the DetailActivityClases intent under "titulo", "desc", "gif" and "video". The copies freeze the values at setup time. The exercise values are probably fields that can be reassigned later, and the comment that speaks of capturing the data "at this point" points the same way. In that case a click passes stale data.

The fix is to drop the copies and read the values inside onClick, so they come from the moment of the click. Refreshing the copies by hand would add state that could drift again. The extra keys and the pause behaviour (isPaused, stopAnimation) stay as they are. The same pattern repeats across several Pause_4, Pause_10 and MainActivity8 classes, so every one needs the same edit. I still need to confirm that the four values are fields, because the anonymous class can only read them if they are fields or effectively final. A field that is still unset gives null, as before. A test should change the exercise values after setup, trigger the info click, and check that the intent extras match the new values.